In `Widgets.thumbnailButton`, the `Project` parameter is named `projectID`. The name suggests a raw identifier, but the method takes a whole project object and calls `getId()` on it. That misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

`thumbnailButton` takes a `@NotNull Project` and uses it in two places. The click handler passes the object itself to `LocalViewManager.showProject`. The background thread passes `getId()` of that object to `PmcUtils.loadScreenshot`. Calling the parameter `projectID` makes `projectID.getId()` read as "the id of an id," and it hides the fact that `showProject` gets the full project. The fix is only a rename to `project`. I could leave the name and add a comment, but that still leaves a misleading name inside the lambdas. Pulling the id into a separate variable is not needed either, since it is used in only one place.

The parameter is captured by both lambdas. Every use inside them has to be renamed together, or the method will not compile. Java callers pass arguments by position, so no callers need to change. The behaviour stays the same, so no new test is needed beyond checking that the code compiles.